The shared base view model has fallen behind the rest of the app. `AppConfig` and `ActionViewData` now live in other packages, so its imports no longer resolve. Screens such as the profile and garage view models want one short, named call that runs a use case flow into a LiveData, with optional error and success handlers. The base class does not offer that call. The goal is for these view models to build and behave as before: errors reach the error handler, and only real (non-null) results reach the success handler.

Today `BaseViewModel` imports `config.AppConfig` and `tracking.ActionViewData`, and both have moved, to `app.navigation3` and `action`. Its general helper is `useCaseTaskWithLiveData`. It collects a `Flow<DataState<T>>` and sends each state to a handler. For `DataState.Success` it calls `handleValueResult(ignoreStates, data, it.data) { success(it.data) }`. The comment there says a Success with null data should be dropped, and `handleValueResult` already checks `result != null`. But its `result` parameter is typed `T`, and the callback passes `it.data` straight to `success`. Both probably stop compiling once `it.data` is nullable.

Callers such as `GlobalProfileViewModel` and `GarageViewModel` are moving to `launchUseCase(useCase, liveData, resultFailure, onSuccess)`. Garage passes the first two by position and profile passes them by name. I will add that as a thin protected wrapper that hands off to `useCaseTaskWithLiveData`, rather than build a second collection path. A second path would let the two drift apart.

In the Success branch I will widen `result` to `T?` and call `it.data?.let(success)`. That keeps the drop-null rule in the types as well as in the comment. I will also add an `else -> {}` branch to the `when`, probably because `DataState` has states the helper does not route. Other uses of `ActionViewData` and `AppConfig` across the project still need checking.

A test should pin down four things. A Success with null data posts nothing and never calls `onSuccess`. A non-null Success calls `onSuccess` exactly once with the value. An Error reaches `resultFailure`. A null `liveData` is accepted.